The forgot-password screen still talks to the shared entry view model through its older phone and country-code members, while the form's binding now uses the view model's current ones. The typed number, the country-code label and the form state can drift apart. All three should come from one source.

Right now the fragment seeds `onCountryNumberChanged` with `defaultCountryCode` (+886 when the locale has no country) before it starts observing. It clears the saved number through `preferences.put("", "KEY_PHONE_NO")` and forwards `onPhoneNumberChanged` to `forgotViewModel.setPhoneNo`. The binding, though, writes the edit text into `phoneNumberFlow` and copies `phoneNumberInput` into `form.countryCode`. If the fragment keeps its old members, the label and the form's country code may come from different values. Typing might also never reach `setPhoneNo`.

I could have the binding mirror into the old members, but that keeps two sources alive. Instead I move the fragment onto `phoneNumberInput` and `phoneNumberFlow`. It is unclear why the country-code holder is called `phoneNumberInput`, but the binding reads it that way, so I match it. The saved number is cleared by writing an empty string under "KEY_PHONE_NO" in `savedStateHandle`. The seed still happens before the observer is added, so the label gets the default at once.

Other screens probably still use the old members, and they need a look. A test should check three things. The label shows the default code on start. Typing reaches `setPhoneNo`. Changing the code updates both the label and `form.countryCode`.